The KeyTimer lifecycle callbacks have names that say nothing true about what they do. onActivate actually runs when a screen is left and frees its resources. onDeactivate is the per-frame update. onReset draws the scene. onBitSet and onBitClear receive key presses and key releases. Anyone reading or extending a screen such as GameMode, GameScene, MainMenuScene or MissionMapScreen gets misled by these names. I want the callbacks named for what they actually do, with the behaviour left exactly as it is. Comments and tests that mention the old names should follow.

In GameMode, onActivate clears the dialog's lines and sets this.dialog to null, so it is teardown run on leaving the screen. onDeactivate decrements actionTimer by deltaTime and drives the story and fire logic, so it is the per-frame tick. onReset fills the background sky with topColor and releases the menu screen, so it is the draw pass. onBitSet handles story input and dialog stepping. onBitClear resets hitCooldown to 250 and fires the active slot when the fire key (4096 or 32) is released. In each case the name describes the opposite of, or something unrelated to, the behaviour. The other KeyTimer subclasses follow the same pattern. MainMenuScene and GameScene unload ImageCache in onActivate, HighScoreScreen blinks in onDeactivate, and MissionMapScreen treats onBitSet as key input.

The fix is a pure rename across the whole hierarchy: onLeave, onTick, onDrawScene, onKeyDown and onKeyUp. I could instead add well-named methods alongside the old ones and have the old ones forward to them. That would leave two vocabularies in place and keep the confusion alive, and these abstract hooks are overridden by every screen anyway. A single consistent rename is cleaner. onStateChange, onUpdate and getState already read sensibly, so I leave them alone.

Everything has to move together or the code will not compile. That means the KeyTimer base declarations, every subclass, and whatever dispatcher calls these hooks, which probably lives in KeyTimer or the main loop and needs a look. Direct calls need updating too, such as MissionMapScreen invoking this.onKeyDown(16384) to simulate a right-key press. Comments are easy to miss. In GameMode they refer to the dialog handler in onBitSet, to onDeactivate stopping the story at endingIndex 6, and to onDeactivate choosing the active slot. MainMenuScene's getState comment and MissionMapScreen's messageDone comment name old methods too. I'll search for the old names so no stale reference survives. Bodies stay byte-for-byte the same, including the 0x1702 mask check and the hitCooldown reset.

For tests, KeyTimerTest's stub Screen has to override the new names. It should still pin down that a key press dispatched through KeyTimer reaches onKeyDown as lastSet and a release reaches onKeyUp as lastClear. That way a swapped mapping between press and release would be caught.